With the MySQL backend, quest queue rows are not cleaned up correctly. When a queued group starts its quest, its row stays in the queues table, so the queue stored in the database drifts away from what the server actually holds. After starting a queue, the table should keep only groups that are still waiting. Saving queue entries should not fail when an entry has no start cause. An empty batch should send no delete query.

Right now the collection branch of the MySQL delete builds `DELETE ... WHERE id IN ?` and binds one string made by `Utils.asNiceString(ids, false)`. That is not a list. There are no parentheses, and the placeholder binds a single string value, so the statement fails or matches nothing. Started groups therefore stay in the table. The fix is to build one `?` per id, put them inside `IN (...)`, and bind the ids as separate parameters. Since `IN ()` is not valid SQL, I return early when the collection is empty. One query per id would also work, but the comment in `startQuestQueues` says the collection branches exist to send one query for all groups, so I keep a single statement.

While I'm here, two nearby problems. `pushAsync(queue)` hands the live list to an async task. This method probably goes on to change that list before the push runs, so I pass a copy of it instead. The push query also calls `getStartCause().toString()`, which throws when the start cause is null. `String.valueOf` avoids that. A null cause would then be stored as the text "null", which seems acceptable, but the code that loads it back probably needs a look.

For the test, run against a real MySQL server. Join a player, add a `QuestAwaitingQueue` for the default quest, call `startQuestQueues`, and let the server settle. Then assert two things: the player has the quest, and `questcreator_queues` has zero rows.